After the game timer is stopped and started again, it counts about twice per second instead of once, because the earlier counting keeps going. A restart should leave exactly one running count that advances one per second, so the displayed time stays correct.

Each call to startTimer creates a local thread that loops while timer is below 999 and isRunning is true, sleeps a second, and then increments unconditionally. stopTimer probably just clears isRunning. When a stop is quickly followed by a start, the old thread is still asleep. By the time it wakes, isRunning is true again, so it keeps looping beside the new thread and the count doubles. Even a thread that stays stopped adds one last increment after its sleep. Interrupting the old thread would not help, because an interrupt only shortens the sleep and the count still advances.

Instead I keep the current thread in a volatile timerThread field. A thread keeps counting only while it is that thread and isRunning holds, and it checks both again just before incrementing. isRunning also becomes volatile so the worker thread sees changes to it. The doc comment should say that the next startTimer also ends a thread. A test should stop, start, wait about 1.5 seconds and expect a time of exactly 1.